The animation helpers in AnimateUtil name their main parameter `obj` everywhere, whether it takes any object or a View. Reading `obj.visibility` or `obj.pivotX` hides what kind of thing the function works on. Named-argument call sites can't say what they pass either. I'd like the parameters named after their role: the generic property animator's should say it is the animation target, and the View-only helpers' should say they take a view. The screenshot-shrink helper in the screenshot function entry has the same naming and should be brought in line. Nothing about the animations themselves should change.

Today `animateProperty` takes `obj: Any` and hands it straight to `ObjectAnimator.ofFloat` with a property name and value. `animateAlphaProperty` and `animateScreenShotProperty` also call their parameter `obj`, though it is typed `View`. In the alpha helper, `obj` is read for its visibility and its "animateAlphaProperty" tag. The tag is cleared before a show, and the view is set GONE and re-tagged after a fade-out ends. In the screenshot helper, `obj` gets its pivot set on animation start. On end it gets padding scaled by the final scale factors, a click listener that opens the album viewer with `name`, and a delayed removal from its parent. `obj` says nothing about any of this, so the generic name is the whole problem.

I'll rename by role. In `animateProperty` the argument can be any object that ObjectAnimator drives through a named property, so `target` fits. In the two View-typed helpers, `view` is the plain choice and matches the type. I don't want the same name everywhere, because `view` on an `Any` parameter would suggest a restriction the function doesn't have.

The rename has to cover every use inside the bodies, including the ones inside the anonymous `Animator.AnimatorListener` objects, the update listener lambda, and the `HandlerUtils.postDelayed` closure. Each of those captures the parameter. One spot to check is the click listener in the screenshot helper, which uses the lambda's implicit `it`, not the captured parameter. Naming the parameter `view` doesn't shadow or collide with `it`. Nothing else in these functions declares a local called `view`, so nothing clashes.

The `animateScreenShotProperty` in `ScreenshotFunctionEntry` is a near-twin that also uses `obj`. I'll rename it to `view` there too so the two read the same. I'm not merging them here. That would mean reconciling the 250 ms literal with `ANIMATE_SWITCH_TIME` and the different parent-removal styles, which goes beyond a naming cleanup. In that file a local `dy` inside `onAnimationEnd` shadows the outer `dy` pivot value. The rename doesn't touch that, and I'll leave it alone.

What else has to change: Kotlin callers that pass these arguments by name (`obj = ...`) would break, so I need to search the project for named-argument calls to these three functions and update them. Positional callers are unaffected. If any Java code calls into `AnimateUtil`, parameter names don't matter there. The default `durationTime` stays as it is, so calls that rely on it still compile.

Behavior should be identical, so a test only needs to confirm nothing moved. `animateAlphaProperty` should still ignore a hide on a non-visible view. It should still ignore a show on a view lacking the tag, and it should set GONE plus the tag only after the fade ends. The screenshot helper should still end with scale 0.22414 × 0.2487, padding divided by those scales, and the view removed from its parent after the delay. A compile of the whole project plus a quick run of the screenshot flow is the practical check.